The invoice item detail activity no longer builds against the rest of the app. It still uses loader and Snackbar calls with short, unclear names, and it imports the toolbar and keyboard helpers and the RayUtils formatting methods from places and under names that other screens have stopped using. Nearby screens such as patient selection and patient detail now use the standard androidx loader API and the shared helpers. This screen should be brought into line with them so the module compiles again. Its behaviour must not change: the same category query, the same cost and total formatting, and the same handling of a zero item count.

Right now the activity types its category loader as `b<Cursor>`, imported from `e.r.b`. It uses that type for `createCategoryQuery`, `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It starts the loader with `getSupportLoaderManager().e(0, null, this)`. When the count is zero it shows its message with `Snackbar.a0(...).Q()`. It gets `ToolbarHelper` and `KeyboardUtils` from `app.shared.core...` packages, and it formats money with `RayUtils.formatAmount` and `RayUtils.formatDecimal`. What these short names are is unclear. What matters is that the surrounding code has moved on. `PatientDetailFragment` and `SelectPatientActivity` now implement `LoaderManager.LoaderCallbacks<Cursor>` and take `Loader<Cursor>` from androidx. Keyboard handling in the select-patient screen now goes through `app.util.KeyboardUtils`. If this file stays as it is, it is the odd one out and will not compile.

The fix is to use the public names directly. `b<Cursor>` becomes `androidx.loader.content.Loader<Cursor>`. I also import `LoaderManager`, which the class declaration probably needs for its `LoaderCallbacks<Cursor>` clause; I still need to check that part of the file. For the loader-manager call I go by how the patient detail fragment was converted: there `d` became `getLoader`, `e` became `initLoader` and `g` became `restartLoader`. So `e(0, null, this)` here is `initLoader`, and the current semantics stay: a loader that already exists is reused, not restarted. The Snackbar becomes `make(...).show()`, with the same view, string and `LENGTH_SHORT`. I could add a local adapter to keep the old short names working, but that would just keep an unreadable layer alive that the other screens are dropping.

For the imports, `ToolbarHelper` now comes from `com.priridex.droid.common.ui` and `KeyboardUtils` from `app.util`, the same package the select-patient screen uses. For money, `costView` and `totalCostView` go through `RayUtils.formatCurrency`, and the editable `costEditText` goes through `RayUtils.formatDecimalTwoPlaces`. I still need to confirm that these produce the same strings the old helpers did. The cost field feeds a text watcher that writes `unit_cost` back, so if the decimal output gained grouping separators or a symbol, parsing it back would probably break.

Some ordering has to stay exactly as it is. The loader must start only after every view is bound, because `onLoadFinished` calls `refreshViews`, which writes to those views. Inside `onLoadFinished`, `bindCategory` has to run before `refreshViews` so the taxes and doctor are in place. Inside `refreshViews`, the tax summary has to be built, setting `total_tax`, before the total is recomputed. In the zero-count branch, the Snackbar is shown and then the count on both `itemCalculator` and `treatment.quantity` is reset to 1. The `onClick` path still uses `unit_cost` as the text watcher left it and only refreshes the read-only label. None of this logic changes; only the names do.

A few things outside this file still need a look. `createCategoryQuery` has to return the androidx `Loader<Cursor>`, so whatever builds the query needs to produce that type, whether it is `CursorUtils.createLoader` or something else. `BaseActivity` has to expose `getSupportLoaderManager` in its androidx form. The interface named in the class declaration, which starts `ItemCalcu…`, has to match the callback signatures I leave in place.

A build is the first check. Beyond that, a test should pin down three things. Setting the item count to zero shows the `item_count_zero` message and leaves the quantity at 1. Once the category cursor finishes loading, the tax text and the total both reflect that category's taxes. The cost label, the total label and the editable cost field show the same formatted values as before for a typical amount with a fractional part.